The five volume labels on the device settings screen are bound to an array field called `volumedTvs`. The name reads like a typo, and the same misspelling appears in comments, in Javadoc and in the "field '…'" messages that the binding uses when a label is missing. The field should be called `volumeTvs` everywhere: in the activity, in its generated binder and in the comments that mention it. That way searches find it and error messages name it correctly. The screen's behaviour, including the order of the labels and how they are released on unbind, must not change.

The activity declares `protected TextView[] volumedTvs` under `@BindViews` over tv_volume_1 through tv_volume_5. The view binder fills it at the end of its constructor with `Utils.arrayFilteringNull` over five `findRequiredViewAsType` lookups. It nulls the field in `unbind`. Each lookup passes the description "field 'volumedTvs'", which appears in the exception when a view is missing. Comments in both classes refer to the field by that name, and so does the Javadoc on the VOLUME_ constants in the activity. The label order stays 1 to 5, so index 0 is tv_volume_1. Because every lookup is required, filtering nulls cannot shorten the array.

The binder is tied to the field by name, so a rename has to touch both classes together. Otherwise the assignment to `target.volumedTvs` no longer compiles. I could regenerate the binder through the annotation processor instead of editing it. That step still needs a look, but either way the result must match: a plain rename of the field, its five description strings, the nulling in `unbind`, and the two comments in the binder. Nothing else in the binder changes. The click listeners on the individual labels are untouched. Other references to `volumedTvs` in the activity, and anywhere else in the project, probably exist and need a search so none are left behind. Nearby code in the activity is being tidied as well, such as named operation values replacing the raw numbers 152 to 156, but that is separate from this field.

There are no real edge cases beyond keeping the array order and the required-view semantics identical. A test should bind the activity and check that `volumeTvs` holds five TextViews in the order tv_volume_1 through tv_volume_5. It should also check that the field is null after unbind, and that a layout missing one of the labels throws an error naming "field 'volumeTvs'".